Several screens pass bare integers to Android APIs: the orientation of the list divider, visibility states, and the shared-preferences mode. Readers can't see what 1, 0 or 8 mean without looking them up. Replace these magic numbers with the named framework constants so the intent is readable and behaviour is unchanged.

In this activity the lower-node list builds its DividerItemDecoration with a literal 1 as the orientation argument. The RecyclerView uses a LinearLayoutManager with its default orientation, so the 1 is clearly meant to be vertical. I'll pass LinearLayoutManager.VERTICAL in its place. That constant is already reachable here because the class constructs a LinearLayoutManager, and its value is 1, so divider rendering stays exactly the same. I can't tell from this spot whether DividerItemDecoration is the support-library class or a project one. It probably uses the same orientation convention either way, but I still need to check its constructor before relying on that.

The same literal appears across many activities: product, brand, address, statistics, and the other logistics node screen. It should be replaced everywhere in one pass so the code stays consistent. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. The prefs mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in WorkFragment. Every value is identical, so no new test is needed beyond confirming the build and that the dividers and placeholders still look the same.